In Android Auto, the media session reserves space for the wrong buttons. When the player asks to keep the "previous" slot open, the car holds the "next" slot instead, and the reverse. One case shows it: a timeshift stream the user is not allowed to timeshift ends up holding the next-track slot, when it should keep only the previous button's place. The car layout should match the configuration. A test should also pin this case down.

In AutoSlotHelper.applyAutoSlotExtras, the two reservation flags are wired to each other's keys. When reserveSkipToPrevSlot is true, the code writes the ALWAYS_RESERVE_SPACE_FOR.ACTION_SKIP_TO_NEXT extra. When reserveSkipToNextSlot is true, it writes the ACTION_SKIP_TO_PREVIOUS extra. The remove branches are swapped the same way. Whatever resolveAutoSlotSetting decides, the car gets the mirror of it. The fix is to pair each flag with its own key. Each key keeps its put-or-remove behaviour, so a stale key from an earlier state in the same Bundle is still cleared.

For the test, I take a case where the two flags differ, because a case with both true or both false would hide the swap. A timeshift with the rights flags off should, from what the resolver probably returns, reserve the previous slot only. I build a PlayerConfiguration with only its first flag set and pass MediaTypes.TIMESHIFT with all three booleans false. I apply the result to a fresh Bundle and assert that the key set is exactly the ACTION_SKIP_TO_PREVIOUS key. Comparing the whole key set also catches any extra key written by the earlier branches of the helper. That assumes this configuration leaves those branches without keys, which I still need to check. The test lives alongside the service tests, so it needs imports for Bundle, AutoSlotHelper, PlayerConfiguration and MediaTypes.